The browsing-history recruitment fragment, where users review and delete job posts they have viewed, calls its list adapter, pull-to-refresh layout and delete-confirmation dialog through short, unclear names such as `n1`, `V`, `A0`, `r0` and `C0`, plus a local `ConfirmDialog` builder. These calls don't line up with the adapter, refresh and dialog libraries the fragment otherwise uses, so the code is hard to read and depends on odd shims. The fragment should talk to those libraries through their own public APIs. Paging, error handling, single-item delete and delete-all must keep working as they do now.

Right now the fragment drives three library objects through names I can't map to anything meaningful. On a successful load it calls `n1` or `m` on the adapter depending on `isRefresh`, then `V` or `A0` on `mRefreshLayoutRecruit` with `0`, `true` and a no-more-data flag. On failure it calls `B()` or `y(false)`. After a delete it calls `F0(position)` on the adapter that raised the click, prunes empty date groups, and calls `r0()` when the list is empty. The listener is an anonymous `h_2` with methods `l` and `w0` taking an `f_2` annotated `n0_2`. The confirm dialogs come from `dialog.ConfirmDialog`. The class already imports `BaseQuickAdapter` and `SmartRefreshLayout`, so the real APIs are at hand and these names are just a layer of indirection.

Reading the calls against their behaviour, the mapping is clear. `n1` replaces the data, so it is `setNewInstance`, and `m` appends, so it is `addData`. `V` and `A0` are the three-argument `finishRefresh` and `finishLoadMore`. `B` is plain `finishRefresh`, `y(false)` is `finishLoadMore(false)`, `F0` is `removeAt`, `r0` is `autoRefresh`, and `C0` is `setOnRefreshLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and the annotation becomes androidx `NonNull`. For the dialogs, `CircleDialog.Builder` offers `setTitle`, `setText`, `setPositive`, `setNegative`, `setCancelable` and `show(FragmentManager)`. These match the current message, OK and cancel handlers one for one.

I could keep a thin compatibility layer that forwards the old names to the library. That would just preserve the confusion. Calling the libraries directly lets readers and the IDE follow the code, and it lets the odd packages `app.annotations`, `tn`, `wn` and `dialog` drop out of this file.

Several behaviours must survive exactly. The no-more-data flag stays `items != null && !items.isHasNextPage()`, so a null page leaves load-more open. A failed refresh and a failed load-more each close their own indicator, and the load-more one is closed as unsuccessful. On delete, `removeAt` still targets the adapter passed into the click handler, while `removeEmptyGroups` and the empty check still use `this.adapter`. When that adapter is non-null but the fragment's list becomes empty, a refresh runs. In the branch where no local removal happens, a refresh runs unconditionally. Both dialogs stay non-cancelable and are shown on `getParentFragmentManager()`, so the delete request goes out only after the user confirms.

The sibling fragments for job-seeking history and the two collected-items screens use the same odd names and need the same conversion. Some of them are on the list I know about, and there are probably others elsewhere. Each dialog call there needs checking against the `CircleDialog.Builder` API rather than assuming the method names carry over. I also need the CircleDialog dependency in the build, and I need to confirm that the adapter base class exposes `setNewInstance`, `addData` and `removeAt` with the expected signatures.

A test should check four things. A refresh replaces the grouped data and an append adds to it. The no-more-data flag is set only for a non-null page whose `hasNextPage` is false. Each failure path closes the right indicator. For delete, removing the last row of a date group drops that group, emptying the list triggers an automatic refresh, and the confirmation dialog cannot be dismissed without choosing OK or cancel.